In the from-start tests, another user's rooms repository gets a realtime client that never starts its connection loop. So that user's realtime flows, such as room, game and chat messages, may never receive anything. Each simulated second user should get a connected realtime client the way the app does.

In SocialFromStartTest, the Member's RoomRepositoryImpl takes a RealtimeClientImpl built inline from http, tokens and a RefreshTokenUseCase over AuthRepositoryImpl. Nothing calls connect() on it. In the app, connect() is probably called once on the main thread. Here the other user's flows are collected together on a pool, so the socket likely never opens. OnlineFromStartTest and GamesFromStartTest repeat the same construction.

I could add a connect() call in each test. But the three-part construction is already copied into every test, so I'd rather move it into one shared helper, realtimeOf(http, tokens), next to tokensOf. It builds the client and calls connect() before handing it back. Each test then just calls the helper and drops the now-unused realtime and auth imports. Tests should pin down that a second user's room or realtime events actually arrive, rather than passing because nothing is observed. Starting a connection for every Member may also affect timing, which still needs a look.